The servers screen has fallen out of step with the code it calls, so the project no longer builds as a whole. The globe's parameters have new names. The tunnel arbiter reports switching as a property rather than through a call. The toggle action for extra servers should no longer take Compose state objects, and it needs the screen's error-text helpers. Bring the screen back in line so it builds again. Selecting or deselecting a server, the globe display and the error messages must behave exactly as they do now.

Right now `ServersScreen` passes `connected`, `onPick` and a bare positional `false` to `NativeGlobe`. It checks `TunnelArbiter.isSwitching()` as a function. The toggle action it relies on, `ServersToggleAction`, takes a `MutableIntState` and a `MutableState<String?>` and writes `.intValue` and `.value` on them directly. That ties a non-UI action class to Compose runtime types. The screen, though, already works through plain getter and setter lambdas: `toggle` receives `{ activeId = it }` and `{ error = it }`. The globe's parameters are probably renamed elsewhere to `baseActive`, `onSelect` and `drawBackground`, and the arbiter probably now exposes `isSwitching` as a property. Either way this screen stops compiling.

I update the globe call to the new names. I pass the background flag by name, `drawBackground = false`, instead of positionally after `modifier`. A positional boolean trailing a named argument is fragile and says nothing to the reader. The arbiter check becomes a property read and keeps its place in the cheapest-first order, after the local cooldown.

The action now takes `setActive: (Int) -> Unit` and `setError: (String?) -> Unit`. I add a small `toggleExclusive` suspend wrapper that builds and invokes `ServersToggleAction` with those lambdas. The caller that runs it under the arbiter's lock then needs no Compose state objects. I could have kept the state objects and wrapped the lambdas in adapters, but the screen already speaks in lambdas, so this is the simpler fit. The action also calls `errText` and `t2`, so both change from private to internal. Inside the action, the `CocosStore` setters become property assignments (`activeServerId`, `activeServerName`, `activeServerCountry`). That should match the store's current shape, though I still need to confirm it.

Behaviour must not change. A deselect sets the active id to 0 before tearing down. A missing account yields the "srv_err_login_first" error without touching the selection. A failed activation shows `errText(res.error)` and rolls the id back to 0. A test should drive `ServersToggleAction` with recording lambdas in place of state and assert exactly those `setActive` and `setError` sequences for the deselect, no-account and failed-activation paths.